The sticker editor and its tests add fragments and query the tab pager through short calls with unclear names, such as an `a(...)` on the fragment manager and a `b()` on the pager adapter, instead of the normal support-library API. That makes the editor and tests hard to read and tightly bound to those helpers. The editor should attach its text panel and suit grid through ordinary fragment transactions. The pager should report its page count the standard way. The editor tests should keep passing on a fixed, realistic screen size so their layout checks behave the same on every run.

Right now the editor test drops fragments into containers with `getSupportFragmentManager().a(R.id.gridContainer, fragment)` and `a(R.id.textContainer, recreated)`. It then reads `fragment.getView()` straight away, so it relies on that helper attaching the fragment synchronously. The tab check asks `pager.getAdapter().b()` for the page count. The activity uses the same `a(...)` call for both of its fragments. The pager adapter `b_2` overrides single-letter methods on a base class `p`. Since the adapter is moving to `FragmentPagerAdapter` with `getCount`, `getItem`, `instantiateItem`, `destroyItem` and `getPageTitle`, the single-letter names stop meaning anything. The test has to follow.

In the activity, one `beginTransaction()` adds both the text and grid fragments and ends with `commit()`. That is fine because the lifecycle runs pending transactions before the activity is shown. In the test I can't use plain `commit()`, because the next line looks up `R.id.stickerRecyclerView` and `R.id.addTxtEditText` on the fragment's view, and that view would still be null. `commitNow()` runs the add synchronously, so the view exists when I query it. It's cleaner than pairing `commit()` with `executePendingTransactions()`. I'm not adding anything to the back stack, so `commitNow`'s restriction there doesn't bite. The recreated `TextStickerFragment`, built through its empty constructor, still has to find the activity's stickers once attached this way. The test already checks this by expecting two stickers after a tap on `rightImg`.

I'm also pinning the test class to `w411dp-h891dp` via `@Config`. The grid, banner and tab assertions probably depend on available width and height, and a fixed phone-sized screen keeps them deterministic. The tests should still show three things: the pager reports 4 pages through `getCount()`, starting at item 1. A missing suit image still produces the `save_error` toast. Fragments added in tests have live views immediately.